Nothing in the test suite covers push registration. When the app starts its Notification Hub registration service, it is supposed to take the device's FCM token and register with the hub, tagged with the device id. It should then keep both the token and the hub's registration id in local storage. If this breaks, pushes stop reaching the device and no test notices. I want a test that runs the registration service against a known FCM token and checks all of that: one hub registration for that token, tagged with the device id, and the same token and registration id stored by the app.

The test class already covers the jobs that have no screen: boot, reminders, incoming pushes, deep links and shake. It builds pushes from a RemoteMessage and inspects the notifications they produce. Nothing starts NHubRegistrationIntentService, so the chain from FCM token to hub registration to stored values goes unchecked. The test for it goes in this class, beside the other push tests.

The difficulty is getting a token that is deterministic. I don't want a network round-trip to FCM. Instead I seed the preference store that FirebaseInstanceId reads, "com.google.android.gms.appid", under the key "|T|<sender id>|*". The sender id comes from R.string.gcm_defaultSenderId, and the value is JSON holding the token, the app's versionCode as appVersion, and the current timestamp. With matching appVersion and a fresh timestamp, the cached token should be treated as valid and returned without a refresh. That is probably how it behaves; it needs a check against the Firebase version in use. The token is "fcm-" plus a random UUID, so it cannot collide with anything earlier tests left behind. For the same reason the assertions find the hub registration by pnsHandle and do not assume it is the only one.

One edge case is that Firebase holds its app and instance-id objects in statics that last across every test in the same JVM. If an earlier test initialised them, they would keep stale preferences. So the test first calls FirebaseInstanceId.clearInstancesForTest and FirebaseApp.clearInstancesForTest, then runs FirebaseApp.initializeApp(app), then writes to the preferences of that app's applicationContext. I use commit rather than apply so the write finishes before the service starts. The service runs through Robolectric.buildService with create and startCommand. Its work is asynchronous, so the test waits with idleUntil until App.app.loadData("FCMToken") equals the seeded token.

The test then pins down three things. NotificationHub.registrations holds exactly one entry whose pnsHandle is the token. That entry's tags are exactly "DeviceId:" plus deviceId(). Its registrationId is the value stored under "registrationID". Together these tie the token, the tag and the stored id to each other. Reading NotificationHub.registrations only works if the hub class the tests link against keeps a record of registrations. That has to be confirmed, and added if it is missing.